The DoubleTapZoomListener null-checks its Animator argument through an unclear helper, bh.a_2.j. That makes the listener hard to read and ties it to an opaque dependency. The same helper is being replaced across the codebase. The listener should use the standard Kotlin runtime null-check, with the same parameter name in the message and no change to animation-state behaviour.

Right now each of the four AnimatorListener callbacks in DoubleTapZoomListener starts by calling bh.a_2.j(animator, "p0"). The name is unclear, but it is used like a null-parameter check. In the other files the same call sites become Intrinsics.checkNotNullParameter, and bh.a_2.c becomes Intrinsics.areEqual. So I'm moving this file onto kotlin.jvm.internal.Intrinsics too, to keep things consistent. I'm not switching to Objects.requireNonNull. That would change the exception message compared with the Kotlin-style check used everywhere else.

The change is one import plus four one-line replacements. The "p0" parameter name stays the same. The listener's behaviour also stays the same: onAnimationStart sets state.isAnimating to true. onAnimationCancel and onAnimationEnd clear it, and onAnimationEnd goes on to read baseScale. onAnimationRepeat still does nothing beyond the check.

Other users of bh.a_2 in the project probably need the same treatment, and that still needs a look. A test should check two things. First, a null animator still throws from every callback. Second, start, cancel and end set isAnimating exactly as they do now.